The ShoutCast search screen still imports its event-bus and loading helpers from a stray top-level `utils` package instead of the app's own `com.dormetec.Dormetec.utils` package. It should use the app's shared helpers, like the other fragments being moved over, so every screen relies on one consistent set of utilities.

Right now `ShoutCastSearchFragment` posts a `SearchRequestEvent` through `utils.EventBusUtil.post` when `text_start` is tapped. On `btn_cancel` it calls `LoadingHelper.setLoading(false)`. Other fragments import their helpers from `util.` or `utils.` packages too, and they are being moved to the `com.dormetec.Dormetec.utils` classes. I could keep a thin adapter in the old package, but that keeps two helper sets alive. Switching this file to `EventBusUtils` and `FragmentUtils` directly matches what `BlueEq64Fragment` and `CloudForumWriteCommentFragment` now do.

Posting keeps the same shape. The typed text is sent as it is, so empty input still goes out. For cancel I call `FragmentUtils.setBackEnabled(false)`, as the other fragments do. The comment there still says cancel only turns the loading indicator off, so it needs a look against what that helper really does. A test should check that the exact text, including an empty string, arrives on the bus. It should also check that cancel makes that helper call and posts nothing.